The web verification component's builders and providers go through small helper classes with unclear names for their null checks and instance wrapping. This makes the component hard to read and debug. It is also out of step with the other generated components, which are moving to the standard Dagger runtime helpers. I want this component to use those same runtime utilities and to behave exactly as it does now: required dependencies are still enforced, null setters are still rejected, and the optional host API can still be null.

Today every builder setter in this component, whether for context, apiDomain, appInfo, oAuthInterceptor, configRepository, api, dataComponent, activity or fragment, passes its argument through ml9.b and stores the result. Each build() then calls ml9.a(instance, SomeType.class) for every required field. In the component's initialize method, the configRepository, oAuthInterceptor, api and apiDomain arguments are wrapped with cs5.a to turn them into providers. The one exception is hostApiParam, which is wrapped with cs5.b, and the comment next to it says the host API is optional and may be null. The fragment component wraps its Fragment with cs5.a in the same way.

The names ml9 and cs5 say nothing about what they do. I only know their roles from how they are used. ml9.b returns its argument and is used in setters, so it behaves like a non-null check. ml9.a takes a value and a Class in build(), so it behaves like a builder-requirement check. cs5.a and cs5.b produce providers from instances, and cs5.b is the null-tolerant one. These match Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, InstanceFactory.create and InstanceFactory.createNullable. Sibling components such as the Zoom and Google recharge ones are switching to exactly those classes. I will confirm that the helpers' semantics really match before swapping them, but the usage pattern strongly suggests they do.

I could give the existing helpers clearer names, or fall back on java.util.Objects.requireNonNull for the setters. Renaming still leaves this component on a private copy of runtime behaviour that the rest of the project is dropping. Objects.requireNonNull would also lose the class-named message that the builder-requirement check provides in build(). Using the Dagger runtime directly keeps this file consistent with its siblings and adds no shim.

The mapping has to be exact in one place: the host API. InstanceFactory.create rejects null, so hostApiParam must go through createNullable. It also must not gain a checkBuilderRequirement in build(), because the comment there says everything except the host API is required. The null-tolerant provider still feeds VerificationHostApiProvider.create, and that result goes into the repository factory. This routing stays as it is. The constructor's argument order, with hostApi before api, differs from the order of the checks, and I leave it untouched. apiDomainProvider is still assigned last. I also need to check that the declared types of the provider fields accept what InstanceFactory.create returns. They are probably Provider-typed, in which case this is fine.

Beyond this file, the dagger.internal runtime has to be available on this module's classpath. The ml9 and cs5 imports disappear here. Before deleting those helper classes, I need to search the project for any other callers.

Tests should pin down the following. Calling build() without each required dependency fails, and the error names the missing type. Passing null to any setter is rejected immediately. Leaving the host API unset, or setting it to null, still builds, and the module's result for that null reaches the repository. Non-null instances come back from their providers as the same objects that were passed in. The activity and fragment sub-builders should enforce their single required argument in the same way.